The nether bush ore-feature placement code is hard to read. The dimension check and the replaceable-block check each set a flag, flip it in an if, and then test or return it. They also compare blocks by taking a default state and getting its block back. Behaviour must stay exactly the same. This matches the same tidy-up being done for packed sand.

Today, func_212245_a in the nether bush feature starts a dimensionCriteria flag at false. It sets the flag to true when the dimension type is DimensionType.field_223228_b_ and returns false when the flag is still false. Otherwise it calls super. The FillerBlockType predicate does the same with blockCriteria. It compares blockAt.func_177230_c() against Blocks.field_150424_aL.func_176223_P().func_177230_c(). Taking the default state of a block and asking it for its block gives back that same block, so the round trip adds nothing. I can write the dimension guard as one inequality with an early return, and the predicate as a direct comparison with Blocks.field_150424_aL.

I am not merging the dimension test into the super call's condition, so the early return and its comment stay readable. The comparison is still by block, so every state of that block still counts. The vein size of 1, the count-range config and the placement do not change. The packed sand element gets the same edit. A test should confirm the feature still places nothing outside field_223228_b_ and replaces only that one block.